ProgressLoadingView still imports and calls DisplayUtil from com.b.common.util to compute its stroke width. The shared utilities are being consolidated under new names, so the view should use the consolidated density helper. It has to keep compiling and keep drawing a 1dp stroke.

Right now ProgressLoadingView sets strokeWidth in its init path by calling DisplayUtil.dp2px(getContext(), 1). That happens right after it configures the anti-aliased paint with a SRC_IN xfermode and the draw filter. Other callers are moving to the renamed helpers in com.b.common.util. SWeatherFragment now uses DensityUtil and StatusBarHelper, and ApkListFragment now uses FileSizeFormatter. So this view should switch to DensityUtil as well, for a single density helper across modules. The swap is the import plus the one call. DensityUtil.dp2px(getContext(), 1) has the same shape as the old call.

The risk is a signature or rounding mismatch. I still need to check that DensityUtil exposes dp2px(Context, float/int) and that its return type matches strokeWidth. SWeatherFragment calls a dpToPx(int) variant, so both forms probably exist. A check should pin down that strokeWidth still equals 1dp in pixels at common densities. I also need to search the project for remaining DisplayUtil references before that class goes away.